The HomeNew tag screen misbehaves when there are no tags or the server can't be reached. Tapping next, the save text or the main save button with an empty list can crash or act on a row that doesn't exist. A missing or unparseable server response can crash while logging. A failed tag update shows an empty toast. Paging in more tags as a paid user scrolls to the end can leave the list out of step with its adapter. With no tags or no server, the screen should stay as it is and show a clear server-issue message. Scrolling should load page two cleanly.

Right now HomeNew's next-arrow handler, the saveText listener and the MainActivity.save listener all go straight to scroolPos or tagListView.getLastVisiblePosition() and index into tagList. When the TAGS call comes back with an empty tags array, nothing stops them. They probably index past the end or send an update for a tag that isn't there. The simplest fix is to return early from each handler when tagList is empty. That leaves the screen untouched, which is exactly the outcome I want. The matching Home fragment handlers need the same guard.

The async tasks have two fragility points. Each doInBackground logs jsonobject.toString() right after PostHttpRequest. When the server is unreachable the object is probably null, so that log call throws before any status handling. String.valueOf(jsonobject) logs "null" instead. The tag-load task's onPostExecute also calls jsonobject.has("status") with no null check, so it needs one. The update task starts message as "" and swallows the parse exception, so the user sees a blank toast. I'll set message to "There are some server issue" in that catch, which matches what the other screens show, and update the comment above it to describe the new behaviour.

The bigger problem is threading. Both the initial tag load and ReScrollTagAsync call tagList.add inside doInBackground, while tagListView's adapter is backed by that same list on the UI thread. The ListView can observe a count change without notifyDataSetChanged. That is the classic "adapter content changed but ListView did not receive a notification" failure, and a source of getCount mismatches mid-fetch. Each task will collect rows into its own loaded list in the background and then call tagList.addAll(loaded) in onPostExecute, right after the progress HUD is dismissed. I considered synchronising on tagList or posting each add to the main thread. Both are heavier and still expose partial pages, so one batch hand-off on the UI thread is cleaner.

ReScrollTagAsync has its own bug. It builds a new TagListAdapter but never sets it on tagListView, so the appended page never gets a live adapter and the selection call runs against stale data. I'll call setAdapter before setSelectionFromTop(currentposition - 1, 0). Its outer check also becomes jsonobject != null && jsonobject.has("status"), matching the other task, so status isn't read when it was never parsed. The class comment should say the append now happens on the UI thread.

For edge cases, an empty-but-successful reply (status "1", tags []) must leave tagList empty, and every button must no-op. A null response must lead to the server-issue toast rather than a crash. In paging, the held background task finishing must not change the list's count until onPostExecute runs.

The tests should pin these down. With an empty tag reply, random, swipe and save must leave scroolPos at 0 and show no "Sucessfully Added" toast. Stopping the stub server must then produce "There are some server issue". For paid users, scrolling HomeNew to the end and running only the background part of the page-2 fetch must keep ListView.getCount() equal to the adapter count. After idling, the adapter must hold 600 rows and selection 599 must be reachable.